When a project is in landscape mode, the screens that turn sideways do not show the video frames properly. The frame sizes are worked out from the screen's width, so once the screen turns they no longer match the frames that were arranged in portrait. The preview of the finished video also needs checking: it should show the arranged frames at their real size, and its Next, play and theme controls, plus the time panel's seek bar, minimise button and custom-seconds field, should all be fully visible. Right now a landscape user may see a stretched or shifted frame, or controls that are cut off.

Today PreferenceManager derives the frame sizes from Utils.getScreenWidth(). getSquareWidth() takes that width rounded down to an even number, and getPortraitWidth() takes three eighths of it, doubled. That is fine while the app stays in portrait. But the landscape editor and the preview request landscape orientation, and once the screen turns, the "width" is the longer side. So the same call returns different numbers depending on when it runs. The arrange screen renders frames at one size, and a turned screen then computes a different one. The editor's frame, the preview pager and the saved JPEGs can disagree.

The root cause is that the size depends on orientation, so I want to fix it at the source and not patch each screen. The frame sizes should come from the shorter side of the display: the minimum of widthPixels and heightPixels from the system display metrics. That value stays the same when the screen rotates. The existing "/ 2 * 2" and "* 3 / 8 * 2" steps stay in place, so the sizes remain even, as the encoder needs. I'll update the doc comment to say the sizes fit the shorter side so they survive a turn. Passing a "portrait-time" size around the app is another option, but it would thread state through every screen. getPortraitHeight's body still needs a look to confirm it builds on the same base. The landscape layouts themselves may also need adjusting so the controls fit beside the frame.

For the preview, I'll add a test that sets landscape mode and the "+land" qualifier and builds a preview from two coloured photos. It decodes the first temp frame, 0.jpg, from the temp folder and asserts that the pager's width and height equal that frame's size. It then checks that the pager, ivBtnNext, ivbtn_preview and ivbtn_preview_theme are shown whole. After tapping ivbtn_preview_time and idling the looper, it checks the same for seekbar_player, ivbtn_minimize and tv_sec_custom.

"Shown whole" belongs in one helper, assertInsideWindow. For each view it requires isShown() and a global visible rect whose size equals the view's own size, and it names the failing view by its resource entry name. I'll make the helper public static so the photo-editor landscape test can reuse it. That test should also measure the frame size before turning the screen, then assert that the editor frame and the saved JPEG's width match it, and that a drawn stroke lands in the right place in the saved image.